The enumeration report stops partway through a list domain when that domain holds a constraint that is not an enumeration constraint. The remaining constraints of that domain are not reported. The report should skip such constraints and keep listing the enumeration values of every constraint that has them.

Inside the constraint loop of IIWEnumerationReportHandler, every element that constraintIter returns is cast straight to EnumerationConstraintImpl. A list domain can also carry other kinds of constraint. When it does, the cast throws a ClassCastException. That ends the walk over this domain's constraints, and any enumeration constraints that come after it are never read for their values. Only enumeration constraints have the getValue list the report needs, so the fix is to check each element's type first and move to the next one when it is not an EnumerationConstraintImpl.

One option is to catch the exception around the cast. I don't want that, because catching it outside the loop would still lose the later constraints, and catching it inside would only hide a simple type check behind exception handling. With an instanceof guard, a null element is skipped as well. A test should build a list domain where a non-enumeration constraint sits between two enumeration constraints, and check that the values of both enumeration constraints appear in the report.